The pixel-colour checks in the face-swap pick test redraw the whole 1080x1920 window for every view they inspect. Verifying three pictures on the pick screen means three full layout-and-draw passes per poll inside the idle loop, and again for the final assertions. This makes the test slow. It also means each colour is read from a different frame, so the template and the two avatars are never checked against the same rendered screen. The test should render the window once per check and read all the needed pixels from that one snapshot.

Today the `shown` helper takes the root and a target view. Each time it is called, it measures and lays out the root at 1080x1920, draws it into a fresh ARGB_8888 bitmap, and returns the pixel at the centre of the view's location in the window. The pick-screen check calls it for entries in `pictures` on every `idleUntil` poll, stopping at the first mismatch, and once more per entry in the final `forEach`. So every poll costs up to as many full renders as there are pictures. Because those renders happen one after another while the loader may still be settling, the three colours can come from different states of the screen.

I want rendering and sampling to be separate steps. `shown(root)` will do the measure, layout and draw once, then return a function from a view to its centre pixel, backed by that single bitmap. The view's location is still read at sampling time, which is fine because layout has already run by then. I could pass a list of views and return a list of colours instead. But returning a sampler keeps the single-view call sites short, because the home grid check can write `cover()?.let(shown(home.window.decorView))`. It also lets the pick check build one snapshot inside the `idleUntil` lambda and test every picture against it.

For the home cover, the safe call skips `let` and its argument when the cover is null, so a null cover causes no render. The final pick assertions take a fresh snapshot after idling, rather than reusing the one from the last poll, so they check what is on screen at the point of assertion. Each failure message still names the view through `getResourceEntryName`. `writePng` is a separate helper and needs no changes.

The test should keep asserting the same colours as before: sky blue for the cover, the template and the first avatar, and the darker blue for the second avatar. All three pick-screen pixels should come from one rendered frame.